Menu group ids, request codes, result codes and notification ids are written as bare numbers like 7000, 4009 and 8000 across many screens. They should come from one shared place, so the ids stay consistent and a value can't silently drift or collide when someone edits a single screen.

The weather fragment adds its unit-toggle item under group 7000 with item id 7012, and the title names the unit it switches to. Other screens use the same group 7000 for their action items, so the group is a cross-file convention that lives only in repeated literals. I'm switching this fragment to GogoGlobals.MENU_GROUP, as the other screens are, and importing GogoGlobals. The group value has to stay 7000 so behaviour is unchanged.

I'm leaving item id 7012 as a literal for now. Only search and map get named constants elsewhere, and 7012 is matched in onOptionsItemSelected, so renaming it means changing both places together. I'll check that GogoGlobals.MENU_GROUP is declared as 7000, and probably as a compile-time constant, since other files use GogoGlobals constants in switch cases. A simple test should confirm that the menu item still appears with group 7000 and id 7012 and still toggles between Celsius and Fahrenheit.